Every tab test class repeats the same before/after boilerplate to start and stop the local feed server. The canned response bodies live in shared static state, so one test's setup can leak into another. Each test should get its own server lifecycle and body map with no repeated setup code.

Today FeedServer is a static helper. Its start method clears a static bodies map and binds an HttpServer to 127.0.0.1 port 80, and stop shuts it down. EventsTabTest, LoadStatesTest and FeedTabsTest each carry identical @Before and @After methods that call these, and each puts responses into FeedServer.bodies. The copies are pure duplication. The static map and server field make the per-test state global and depend on start clearing the map. I'll make FeedServer a JUnit ExternalResource: start becomes before(), stop becomes after(), and bodies and server become instance fields. Each test class then declares a single @Rule field, and a fresh instance per test replaces the clear() call.

The test classes swap their After/Before imports for Rule and write through server.bodies. awaitAnswer, loadedPage and rows don't touch the server state, so they can stay static and be called as FeedServer.x. One thing still needs a look: the handler lambda reads bodies. It captures the instance field through this, so it still sees each test's own map. Since before() still binds port 80, after() must always stop the server, and ExternalResource runs after() even when a test fails. The existing tests already cover both the 404 path and the served bodies.